Event codes posted on the app's event bus are bare numbers, such as 724 for an address change, scattered across screens, dialogs and popups. They are hard to read and easy to mismatch between sender and receiver. Every poster and subscriber should refer to one shared, named definition of each event instead.

In the address-picker activity, tapping an address row posts an EventCenter with code 724 and the chosen OrgReceiveAddressBean, then finishes. OrderInfo2Activity listens for that same literal 724, sets changeFlag and updates the receiving address. Nothing ties the two numbers together except that they happen to match. The same pattern shows up with 511, 513, 530, 652, 677, 679 and others in activities, dialogs, fragments and popups. I'm moving these to named constants in the study utils class C, under its CODE group. The address event becomes C.CODE.CHANGE_ADDRESS, and the picker and OrderInfo2Activity both use it.

I could give each file its own local constant, but that still leaves sender and receiver with separate sources, which is the problem. The constant has to keep the value 724, or any subscriber I miss will stop firing. So I still need to search the project for remaining literal checks of 724 and the other codes. A test should post from the picker and check that OrderInfo2Activity still receives the chosen address.